Saved user recipes come back wrong: after TITLE, fields read from the database appear to be shifted, and the cooking time is stored as the ingredient list instead of the minutes. A user's recipe should reopen with the same description, icon, portions and minutes that were saved.

Reads in UserRecipeMetaData take cursor indices from maColumns positions, but the list skips DESCRIPTION and goes straight from TITLE to ICON. If the table defines DESCRIPTION right after TITLE, as I expect, then ICON, PORTIONS, MINUTES and anything after them read the column before their own. The writer has a separate bug: it puts recipe.getIngredients() into MINUTES. I could move reads to getColumnIndexOrThrow, as the basket mapping does, but the class is built around positional reads. So I keep that design, add DESCRIPTION at its table position, and state in the class comment that maColumns follows the CREATE TABLE order. The ingredients mapping gets the same alignment (RECIPE_ID before UNIT).

For MINUTES I write getMinutes().toString(), or null when minutes are unset, so a missing time doesn't throw. I still need to check every other maColumns entry against the real CREATE TABLE. A test should save a recipe with a distinct description, icon, portions and minutes, read it back, and check each field. It should also cover a recipe with null minutes.